The JavaScript bridge has fallen out of step with the reworked alarm model and scheduler. Alarm entries and one-shot scheduling are now meant to be callable from Java as well, which probably means no named or default arguments, and the alarm kind type has moved to the `model` package. Java code also needs to reach the bridge's WebView and billing manager directly. Separately, the server address is hard-coded, so the app cannot be pointed at a different server. It should be possible to override it with the `aialarm.server` system property while keeping today's default.

Today the bridge builds an `AlarmEntry` from the page's JSON by naming each field. It fills the ones it knows about, which are id, hhmm, daysMask, paths, messageText, enabled, serverEntryId, snoozeMinutes, targetDeviceId, focus, persona, oneshotAt, archived, audioMode, goalId and lang, and leaves the rest to constructor defaults. It calls `AlarmScheduler.scheduleOneShot` the same way, with named arguments. Both `baseUrl()` and `cookieFlushAndGo` trim a fixed string for the host. That works only while `AlarmEntry` and `scheduleOneShot` are Kotlin declarations with defaults. Once they become Java-facing, probably as a plain class with a single full constructor like the one the new Java holder's field access suggests, named arguments stop compiling. The alarm kind also now lives in `model`.

So I pass every constructor slot in order. After `lang`, which lands in `languageCode`, I pass the values for a fresh entry. That means no vibrate override, no music mode and no fade-in override, all null. It also means an empty library-levels list, `AlarmKind.ALARM` as the kind, null window start and end, an interval of 0, and empty custom text and hash. I still need to check that these match the defaults the old constructor used, so that a bridge save behaves as it did before. The preserve-on-edit expressions for focus, oneshotAt and archived keep their logic and their comments, only without labels. I considered the `copy` extension that Kotlin callers now get. It is no use here, because it needs an existing entry and this path also builds brand-new ones. A Kotlin factory with defaults would only add code that duplicates the constructor.

The real risk of positional arguments is silent misordering. Many neighbouring slots are Strings: audioPath and messageText, targetDeviceId and focus and personaSlug, audioMode and goalId and languageCode. The compiler will not catch a swap among them, so I check the order against the constructor parameter by parameter. For `scheduleOneShot`, the single-path call now passes `safeSnooze` and an explicit empty list, and the multi-path call passes `paths[0]` with the full list. I need to confirm that an empty list is what the old default meant for audioPaths. The 1..60 clamp on snooze is untouched.

Java callers, probably `MainActivity` or a helper, read `webView` and `billingManager` as fields, so both get `@JvmField` next to `@Volatile`. Kotlin callers see no difference. `mediaPlayer` stays as it is, since nothing Java-side needs it as far as I know. The `model.AlarmKind` import covers the new kind argument. The dispatcher makes the same package change and switches to `api.ApiClient`, which this file already uses.

For the host, I read `System.getProperty("aialarm.server", ...)` with the current address as the default. I do this in both `baseUrl()` and `cookieFlushAndGo`, so the URL the page loads and the one cookies are flushed for always agree. If only one of them honoured the override, the session would split across two origins. The trailing-slash trim now applies to the override as well, so a value ending in "/" still joins cleanly with a leading-slash path. A system property can be set at runtime, for example by an instrumentation test or a debug hook, without a separate build, and when it is absent behaviour is exactly as before.

Tests should pin down a few things. A JSON save should put each field into the right slot, especially the adjacent String fields. It should also set the new fields to their fresh defaults: ALARM kind, empty library levels, and null overrides. Editing an existing entry should still carry over serverEntryId, snoozeMinutes, focus, oneshotAt and archived when the JSON omits them. The single-path one-shot call should schedule with an empty path list and the multi-path call with the given list. `baseUrl()` should return the default when the property is unset and the trimmed override when it is set, and `cookieFlushAndGo` should build its URL from that same host.